MainActivity creates a Facebook banner in onCreate when the ad type is "facebook", but it never destroys it when the activity goes away. Each time the screen is torn down, the banner's resources stay behind. The banner should be released along with the activity.

Right now onCreate builds a com.facebook.ads.AdView in a local variable, adds it to the RelativeLayout with id adView, and calls loadAd. Once onCreate returns, nothing holds a reference to it, so there is no way to call destroy on it later. The Facebook SDK expects destroy to be called on its ad views. Skipping it can probably leave the loader and the view's context alive after the activity is gone. Details has the same banner code and needs the same fix, so I'll keep both consistent.

I'm moving the variable to a private field and overriding onDestroy to call adView.destroy() before super.onDestroy(). The field stays null when the ad type isn't "facebook", so the null check matters. The other ad types go through different code, possibly the shared nativ helper, and probably need their own look. A test should launch the activity with adtype "facebook" and destroy it without errors. It should also cover a non-facebook adtype to confirm the null path doesn't crash.